Playlists are meant to persist on the device. A user should be able to create one, add songs to it, and delete it, and the result should still be there the next time the app opens. Right now the playlist screens do not work with the real playlist model and storage. The delete confirmation dialog must read the playlist's name from that model and keep its text, Delete "<name>"? This cannot be undone. It also has to keep tolerating the one case where it is built without a playlist.

Today the delete dialog's composable lambda builds its confirmation text with an unclear helper, V2.a_2.i, passing three pieces. It reads the name through a public `name` field. It also types its unit value as f7.o_2. Index 0 tolerates a null playlist and hands a null name to the helper. Every other index dereferences `this.playlist` directly, so a null playlist throws a NullPointerException there.

The playlist model is now used from Kotlin code that calls its constructor and `copy`. That makes it probably a data class, which exposes `name` through `getName()` and not through a field, so the field access has to go. I am replacing the helper with plain string concatenation rather than keeping V2.a_2.i. Concatenation produces the same three-part message and removes the dependence on a helper whose null handling is unclear. It has one consequence I have to record: a null name now renders as the literal text "null". The class comment should say that instead of referring to the helper. Typing `unit` as Object matches what the sibling effect classes are doing with the same value.

The null contract stays the same. Only index 0 may be built without a playlist, and the default branch still throws without one. A test should check that index 0 with a playlist shows Delete "<name>"? This cannot be undone. It should also check that index 0 with null shows the name as "null".